When downloading a sura's verses one by one, a verse that fails to download is silently treated as done. The queue moves on to the next verse, and at the end the user is told the download completed. A half-written audio file can be left on disk. If the server does not report a file length, the progress calculation breaks the download. A failed verse should stop the queue, remove any partial file, and show the user an error message that includes the reason. Downloads where the size is unknown should still work and simply show no progress.

Right now the background download task opens the connection and creates the input and output streams as locals inside the try. It copies data in 1 KB chunks and publishes the percent as total * 100 / lenghtOfFile. Any exception is caught, logged with e.getMessage(), and the method returns null. onPostExecute cannot tell this apart from success, so it increments Aya_Counter, and once the counter passes Sura_Size it reports completion. Two details make this worse. getContentLength returns -1 when the length is unknown, and it can also be 0, so the division either gives nonsense or throws ArithmeticException, which turns the download into a failure. And e.getMessage() can be null, which Log.e probably rejects, so the catch block itself could throw.

The return value of doInBackground already reaches onPostExecute as file_url, and null already means success. I'll use that channel for failures: return e.toString() from the catch and check for non-null in onPostExecute. That avoids adding a separate failure flag. On failure onPostExecute dismisses pDialog, shows a Heidar_Toast built from R.string.DownError plus the message, and returns without advancing Aya_Counter. Returning early stops the queue, because the next verse is only started further down that path. To clean up, I move input and output outside the try so the catch can close them, ignoring any IOException, and then delete S_Dest so no truncated file is left. I guard publishProgress with lenghtOfFile > 0 so an unknown length just skips progress. For logging I use "" + e, which never passes null.

The cancel path is untouched. It still reaches onDownloadComplete and shows the completion toast. R.string.DownError needs checking to confirm it exists. A test should pin down four things: a throwing stream leaves no file at S_Dest, the queue does not go on to the next verse, the error toast appears instead of completion, and a response with length -1 downloads fully without crashing.